In the follow feed, after I tap an author's avatar, visit their page and come back, the next page that loads is numbered wrongly. Unfollowing someone in a row from that page then acts on, or updates, the wrong row. Each row should answer for itself regardless of earlier visits.

The presenter's `position` field does two jobs. After a load it holds the count of loaded items, and the next page is numbered from it. But `goToOtherHomePage` overwrites it with the clicked row's position. So after a visit to an author's page, the next page continues numbering from that row instead of from the end of the list. Rows on the new page then carry positions that collide with earlier rows. A follow or unfollow on one of them is probably applied to, or reflected in, another row.

The cleanest fix is to stop `goToOtherHomePage` writing the field, because the view already gets the clicked position through `setPosition`. `position` then means only "items loaded", and I update the comment to match. The test should log in with an existing follow, open the feed and tap row 5's avatar, then load the next page. It then unfollows from row 6 and checks that row 6 flips to "关注" while row 5 stays "已关注".